In the points history list, paging breaks after a failure. If a request fails, or the device is offline when loadMore runs, the page number still advances and the loading flag stays set. Later scrolls skip pages or never load again. Paging should recover and retry the same page.

Today loadMore in MyPoints sets relatedLoading to true and increments currentPage before it checks Connectivity.isConnected. When there is no connection, no request goes out, yet the flag stays true. Every later call then returns at the relatedLoading guard, so the list stops growing for good. When the request is sent but onFailure fires, only the progress bar is hidden. The flag stays stuck, and the page counter has already moved past a page that never arrived. I move both the flag and the increment inside the connected branch. In onFailure I clear relatedLoading and decrement currentPage, so the next loadMore asks for the same page again. I keep the pre-increment style because page 1 comes from getMyPointsData.

RewardsListActivity has the same loadMore shape and gets the same fix. Its onFailure also removes the timeout runnable. It is probably worth checking whether that 7-second runnable should reset state too. A test should check three things. An offline loadMore leaves currentPage and relatedLoading unchanged. A failed call restores both. A retry requests the same page number.